Downloadable materials (frames, stickers, animations, fonts) can only come from the address written into the code. We want to point these downloads at another server, such as a local one for testing or a mirror, without changing the code. The request path should stay as it is.

In BubbleEditLayout, the font list file is fetched by passing `url` straight to HttpUtil.downloadWithProgress. So the host is whatever the caller hands in, and there is no way to redirect the request. The same direct pattern repeats in other material downloaders: sticker and animation pagers, frame, material and countdown fragments, the text sticker and add-text font loaders, and FrameActivity. Some of these use OkGo instead of HttpUtil. Rewriting the host inside HttpUtil would miss the OkGo paths, so I will put one shared helper in ConfigUtils and call it at each call site.

The helper reads a system property. If the property is unset, or the URL is null or has no "://", it returns the URL unchanged, so default behaviour stays as it is. Otherwise it swaps in the configured server and keeps everything from the first slash after the authority. A URL with no path becomes just the server. Tests should check those cases: unset property, null URL, no scheme, no path, and a normal path with a query string kept.